The contact search screen's cancel button field is misspelled as `cancle` in the activity code, which makes the code harder to read and search. Rename the field to the correct spelling while keeping the screen's behaviour and layout binding unchanged.

In ContactSearchActivity the TextView that closes the screen is held in a private field called `cancle`. It is looked up with `findViewById(R.id.cancle)` and given a click listener in addListener that calls finish(). The misspelling is only cosmetic, but it is confusing to read. I want the Java field named `cancel`, and I want the field declaration, the lookup and the listener wiring to use that name.

I am deliberately leaving the resource id `R.id.cancle` alone. Renaming it would also mean renaming the id in the layout XML, and other layouts or classes might share that id; that would still need checking. Because the field is private, the rename stays inside this class and nothing outside it needs to change. The behaviour has to stay exactly the same: tapping the view still finishes the activity. The build compiling, plus a quick check that cancel still closes the screen, is enough to pin that down.